The upload presenter tells its message handler about upload results by sending bare numbers: 3 on success and 4 on failure, in two separate upload paths. The numbers carry no meaning on their own, and only a comment explains them. They can drift out of step with what the handler expects. The presenter should signal success and failure using the handler's own named message codes, with no change in behaviour.

In OssUpdatePresenter, both upload callbacks copy the handler field into a local, null-check it, and call sendEmptyMessage with a literal. onSuccess sends 3 and onFail sends 4, once in the first upload flow and again in the second. A comment near the first flow explains what the numbers mean. The problem is that the presenter hard-codes values that really belong to MessageHandler's dispatch logic. Anyone renumbering the handler's cases would silently break these callers. I want to reference named constants on MessageHandler, UPDATESUCCESS and UPDATEFAIL, so the meaning sits where the messages are handled.

I still need to confirm that those constants exist on MessageHandler and equal 3 and 4. If they are missing, I have to add them there and make the handler's switch use them, so the values stay identical. I could define private constants in the presenter instead, but that only moves the duplication, so I keep them on the handler. The null-check on the local copy, the EventBus post, the toast, and the iview callbacks all stay as they are. The existing comment can probably be trimmed once the names speak for themselves. A test should check that a successful upload delivers the success code and a failed one the failure code, in both upload paths.